The loader flags that track the combined-plan price response have names that say little about what they mean, so the code that reads them is hard to follow. They should be renamed to say plainly whether the result came back empty and whether it has loaded. Behaviour must not change.

Right now `PriceTask.onResponse` sets `gyeolhabOk` to whether the status equals "Y". It always sets `gyeolhabLoaded`, so checkAll does not wait on a failed response. On SK Telecom, when there is no result and the detail item has a discount count above zero, it forces `gyeolhabOk` back to true and sets a fixed discount on the controller. The same loader is being cleaned up in other places as well (`optionLoaded`, `isChecked` and `isDeleteUser` get clearer names there). I'm renaming this pair to match. I'm turning the "ok" flag into an "empty" flag, which is its negation. That way the SK fallback reads as clearing the empty state. It also fits the loaded/empty naming used for the promo flags.

Because the flag is inverted, every reader of the old flag has to flip its test, not just take the new name. I still need to check checkAll and any branch that decides whether to use the price result. The `gyeolhabLoaded` readers need the new name too. A test should pin three cases to the same outcome as before: status "Y"; a non-"Y" status, which still counts as loaded; and the SK Telecom fallback with a positive discount count, which ends up not empty and sets discount code "26".